Names in the settings screen and nearby code say the wrong thing about what they hold. The keep-awake value sits in variables called appSettings or app_settings. The switch state is called rvChecked. The size dialog's inflated view is called modal_layout. Elsewhere, a screen-on routine is named after vibration, and some fields and parameters carry names that do not match their contents. This makes the keep-awake and settings code easy to misread. Every name should describe what it actually holds. Behaviour, the stored values and the screen-on rules must not change.

In SettingsActivity, loadItems reads the first settings row and compares getStayAwake() with "vibrate_yes". The result is held in a boolean named appSettings and feeds the Keep Awake preference. toggleKeepScreenOn reads the switch into rvChecked and picks the opposite value in a String also named appSettings. It writes that value through setStayAwake and updateSettings. applyKeepScreenOn loads the same value into app_settings and sets or clears FLAG_KEEP_SCREEN_ON from it. The text-size dialog inflates dialog_size into modal_layout and then looks up the container, seek bar and preview through it. None of these names tells the reader what the value is, and two of them reuse a generic "settings" name for a single flag.

So I rename by meaning. Every variable that holds the stay-awake value, boolean or string, becomes stayAwake. The switch state becomes checked, and the inflated view becomes dialogView. I leave the literal strings "vibrate_yes" and "vibrate_no" alone, even though they mention vibration. They are values already stored in existing settings rows, and changing them would need a data migration, which is a different task. The same goes for the getStayAwake and setStayAwake accessors. The value flows between activities and the database, so it should keep one name everywhere.

The same kind of mismatch appears elsewhere, and I fix it in the same pass so the vocabulary matches across files. In SearchActivity, app_settings becomes stayAwake, and the menu item for the Urdu keyboard action becomes keyboardItem instead of microItem. UrduKeyboardActivity has a method named applyVibrateSetting that only toggles the keep-screen-on flag. I rename it applyKeepScreenOn, to match SettingsActivity, and update its call site and the comment that mentions it. In Constants, the upgrade fields become databaseUpgraded, upgradedFromVersion and savedSettings, following their doc comments. MainActivity's loadDatabase reads two of them and needs the new names. In Inventory, the two map fields have each other's names, so I swap them. In DuaDatabase, the parameter selectedItem in searchDuas and getDuasSorted is really the type filter, so it becomes type, and the comments follow. MoreAppsAdapter has a TAG constant whose value is just "c". It probably has no users, but I confirm that before deleting it.

Everything here is a rename, so the risk is a missed reference. Public or package-visible names need a project-wide search: the Constants fields, the UrduKeyboardActivity method and the Inventory fields. Something that still uses an old Constants field name would fail to compile, which is the easy case. The Inventory swap is the harder one. Both maps are keyed by SKU strings, so a reference left under the old name could still compile but read the wrong map. I have to check each use of those maps against its value type by hand.

The edge cases are about keeping behaviour the same. The toggle still flips: a checked switch is set unchecked and stores "vibrate_no", and an unchecked switch does the reverse. The screen stays on only for the exact value "vibrate_yes", and anything else clears the flag. The preference ids and the order of items in loadItems stay as they are. The dialog lookups use the same view ids through the renamed variable.

A test should pin these down. The Keep Awake row's checked state should reflect a stored "vibrate_yes". One toggle should store the opposite value and flip the switch. The keep-screen-on flag should be set only for "vibrate_yes". For Inventory, a test should check that added purchases and added SKU details come back from their own getters and do not mix.